HeadersFragment, which lists a category's headers, is written against short, unclear names: `c()`, `b()`, `d()`, `b(args)`, a `d(Bundle)` override, and a pull-to-refresh builder made of bare `a(...)` calls on `a_2`. The same name means different things in different places. `d(Bundle)` is a lifecycle hook, while `d()` returns resources. This makes the fragment hard to read and review, and it drifts from the standard Fragment API and library names that the surrounding fragments are moving to. Bring the fragment onto those standard names without changing what it does.

Today the fragment's `newInstance` packs title, category_id and access_items into a Bundle and hands it over with `fragment.b(args)`. The overridden `d(Bundle)` then reads them back through `b().getString(...)` and `b().getBoolean(...)`, casts `c()` to MainActivity, and builds `cacheKey` as "headers" plus the category id. Elsewhere, `c().getApplicationContext()` feeds the registration, network and analytics checks. `d().getString(...)` fetches the search hint and the favorites empty-state text. Pull-to-refresh is wired through `a_2.a(c())` followed by a chain of `a(...)` calls. The javadoc on `newInstance` even tells readers the keys are read back "in d()", which says nothing about when that runs.

The trouble is readability and consistency, not behaviour. `b` takes a Bundle in one place and returns one in another, and `d` is both a lifecycle method and a resources getter. That overloading is exactly what makes a reviewer misread the code. The other fragments are moving to `setArguments`, `getArguments`, `getActivity`, `getResources`, `onCreate`, and the `ActionBarPullToRefresh.from(...).options(...).allChildrenArePullable().useViewDelegate(...).listener(...).setup(...)` chain. SubcategoryFragment already calls `getActivity()`, so this file is the odd one out.

I'm taking the plain one-to-one mapping rather than adding helpers, such as a cached context field or a shared builder for pull-to-refresh. Each old call has an obvious standard counterpart, and a straight rename keeps the work reviewable as pure renaming:
- `c()` becomes `getActivity()`
- `b()` becomes `getArguments()`
- `b(args)` becomes `setArguments(args)`
- `d()` becomes `getResources()`
- `d(Bundle)` becomes `onCreate(Bundle)`, with `super.onCreate`

The refresh chain maps positionally:
- `i.a().a(0.5F).a()` becomes `Options.create().scrollDistance(0.5F).build()`
- the bare `a()` becomes `allChildrenArePullable()`
- the class-and-view `a` becomes `useViewDelegate`, still with ExpandableStickyListViewWithDetectScrolling and the list view
- the listener `a` becomes `listener`, still with PullRefreshListener
- the final `a(pullToRefreshLayout)` becomes `setup`

The order of steps and the 0.5 distance stay the same. I'll update the `newInstance` comment to say onCreate() so it stays accurate. I'm leaving `httpClient.a(60000)` alone, because that is the HTTP client's API, not the Fragment's.

For edge cases, the comment's rule that categoryId must not be null still holds, since the code still calls `categoryId.equals("favorites")`. `getActivity()` is used exactly where `c()` was, so any null risk while detached is no better and no worse than today. Because `onCreate` carries `@Override`, the compiler will confirm it really overrides the base lifecycle method. If BaseFragment still declared `d(Bundle)` instead, the build would probably fail, so I need to look at BaseFragment. I also need to look at whatever view-creation override this file has, because ItemsFragment renames its `a(LayoutInflater, ...)` to `onCreateView`.

Other files move in step. ItemsFragment gets the same `setArguments`, `onCreate` and `getArguments` treatment. DashboardFragment and SubcategoryFragment switch imports to `ActionBarPullToRefresh` and rebuild their refresh chains the same way, and SubcategoryFragment's cache checks now use `isCategoryExpired`, `isNetworkConnected` and `hasCategory`. Those three are the same names this fragment already uses. Any remaining callers of the short names across the project probably need the same sweep before it compiles.

A test should pin down these behaviours:
- `newInstance` followed by `onCreate` yields the same title, categoryId and accessItems that were passed in.
- `cacheKey` comes out as "headers" plus the id, for example "headers12".
- A favorites category picks up the favorites empty-state string and the headers search hint.
- Pull-to-refresh attaches to the layout with the sticky list view as its delegate and triggers the refresh listener.